Some entities are stored as an extension of a row in another table. AccountDefinition, for example, shares its primary key with an SDOrganization row. Today an entity definition has no way to say this. Code that creates, updates or reads such records cannot learn which base table to fill or which of its columns mirror the entity's own columns. Entity definitions should be able to declare this link.

Today Entity reads the table name, parent_table, parent_column, extends, and the history flags and fields from its JSON definition, and nothing else about storage. A record whose primary key also names a row in another table has no metadata to describe that. Any handler that needs to keep the base row in step would have to hard-code the table and its column copies. I'll add two optional keys to the definition. "base_table" is a plain string read with optString and null as the default, matching how parent_table is read. "base_columns" is an object that maps each base-table column to the entity-table column it copies. I'll keep it in a LinkedHashMap so the order of JSONObject's keySet carries through to any insert or update that uses it. The getter returns an unmodifiable view, and the map stays empty when the key is absent.

Edge cases: a definition without these keys must behave exactly as now, with a null base table and an empty map. A value in base_columns that is not a string will make getString throw while the entity loads. That seems acceptable for a malformed definition. The handlers that write AccountDefinition still need a look so they actually use this, and the definition JSON needs the new keys. A test should load definitions with and without these keys and check the table, the mapping, the order and that the map cannot be modified.